Opening a play whose player list includes a player id that is no longer in the player table fails instead of showing the remaining players. It also fails when no players are saved at all. Looking up a play's players should skip ids that no longer exist and still return every player that does, because plays can outlive their players.

DbOps.getPlayers moves the player cursor to the first row once, before the loop. For each requested id it scans forward and rewinds only when it finds a match. When an id has no row, the do-while runs until moveToNext returns false. That leaves the cursor after the last row, so the next id's first getInt reads an invalid position and throws. With an empty table, the single moveToFirst fails, yet the body still reads a column. The fix is to rewind at the start of each id and stop when moveToFirst reports no rows. Rewinding only on a match does not work because the miss path is the one that strands the cursor. Breaking out of the outer loop on an empty cursor is correct, since no id can match.

The test in BadmintonPlayTest should pin down two cases. Ids "1" and "2" against an empty table give an empty list. A missing id "7" listed before a saved Bob still returns exactly Bob. The order matters, because the missing id has to come first to expose the stranded cursor.